When a reader window is closed, its preferences listener stays registered, so a later preference change (for example, the language setting) still tries to update the closed window. Closing a window should stop it from reacting, so changes reach only the windows that are still open.

Right now addPreferencesListener hands an anonymous PreferenceChangeListener straight to readerPreferences.addPreferenceChangeListener and never keeps a reference to it. The listener reacts to keys such as LANGUAGE_PREFERENCE_KEY, and it probably touches this window's widgets. Because nothing ever unregisters it, it outlives the shell. After the window closes, the next preference change runs the callback against disposed widgets. The preferences node also keeps the whole reader reachable, and the stale listeners pile up as windows are opened and closed.

I'll keep the listener in a final local and register it. Then I'll add an SWT.Dispose listener on shell that calls removePreferenceChangeListener with that same instance. Tying removal to disposal covers every way a window can close. It is also more dependable than hooking SWT.Close, which can be vetoed. A test should open two windows, close one, change the language preference, and check that only the open window updates and that nothing fails on the disposed one.